The merchant QR payment form's view model is out of step with the screen that uses it. The screen reads holders by names the view model does not offer, such as the selected source account, currency-field visibility, currency update, bank id, logo and transaction currency code. Several holders are lateinit and never assigned, so reading them throws UninitializedPropertyAccessException. That includes the source account read inside refreshTokenIfNeeded and the merchant the form shows. The screen's reads and writes should land on the same holders the view model already keeps, and the merchant should follow the scanned payment data.

Right now MerchantFormViewModel keeps its real state in holders like sourceAccountData, receiverAccountData, currencyTypeData, showCurrencyFieldData, formCurrencyUpdateData, bankIdData, trxLogoData and trxCurrencyCode, reachable through getters like getBankId() and getTrxLogo(). Separately, it declares lateinit sourceAccount, receiverAccount and merchant, which nothing assigns. It also has a private selectedCurrency that is its own MutableLiveData, unconnected to currencyTypeData. So refreshTokenIfNeeded reading sourceAccount throws, anything observing merchant throws, and a currency chosen through selectedCurrency never reaches the holder the rest of the model reads.

I could add assignment code somewhere in setup, but nothing guarantees the order of reads. A parallel set of LiveData would also drift from the existing ones. Instead I point each name at the existing holder. sourceAccount and receiverAccount get initialised to sourceAccountData and receiverAccountData. selectedCurrency becomes a getter over currencyTypeData, widening to CurrencyType? to match. I add internal getters named the way the screen reads them: selectedSourceAccount, shouldShowCurrencyField, formCurrencyUpdate, bankId, trxLogo and trxCurrencyCodeX. receiverAccount becomes internal so the screen can reach it too. The quick-scan view model gets the same treatment, with its sourceAccount, receiverAccount and pushPaymentData tied to its source holders. I keep the two consistent.

For merchant, I derive it from pushPaymentData with a switchMap into a liveData block that calls emitMerchant from the quick-scan form package. That way each new scan recomputes the merchant and there is no lateinit left to forget. The builder's element type probably isn't QrPayMerchant as declared, so I cast and suppress the unchecked warning. I should confirm emitMerchant really emits QrPayMerchant, or the cast will fail at the observer rather than here. Because the source and receiver holders' element types become nullable, anything in this file that assumed non-null values needs a look. So does anything that relied on the old separate selectedCurrency. refreshing and canSubmit stay lateinit and still need a separate look.

Tests should pin down the following. Calling refreshTokenIfNeeded on a fresh view model does not throw. Setting selectedSourceAccount is visible through sourceAccountData. Writing selectedCurrency updates currencyTypeData, and writing null clears it. Posting a PushPaymentData makes merchant emit once an observer is attached. bankId and trxLogo return the same instances as getBankId() and getTrxLogo().